When a trip finishes and the rating dialog is shown again for the next trip, the stars are cleared visually, but the score the dialog holds still carries the previous trip's rating. That happens because the star bar only reports a count when the user taps a star, not when the count is set from code. Any change to the selected count should be reported, so the next trip's rating really starts with no stars.

Today XJRatingBar notifies its OnRatingChangeListener only from each star's click handler, which calls setCountSelected(count) and then the listener. setCountSelected itself only recolours the stars. So when code resets the bar to 0 for a new trip, the stars turn grey, but whoever keeps the score from the listener (probably the finish dialog behind navFinishDialog.getScore()) never hears about it and keeps the old value. I could have the dialog clear its own field when it resets, but then the bar and its listener can drift apart again wherever a count is set from code. It is more robust to make setCountSelected the single place that reports, so the click handler just calls it.

To avoid spurious callbacks I track the last count in a countSelected field and report only when the new count differs. The constructor's setCountSelected(0) matches the initial field value, so nothing fires, and the listener is null there anyway. One behaviour shifts: tapping the star that is already selected no longer reports again. That seems right for "changes of the count", and I update the class and method docs to say so. Listeners must now accept calls that come from code, not only from user taps. The navigation test should check that after one rated trip, the next trip's dialog reports a score of 0.